The punch status views branch on raw location result codes (61, 161, 167, 62) when handling a locate result. Nobody reading the switch can tell which code means GPS fix, network fix, location off or failure. I want these cases to read by meaning, so that the views stay consistent and are easier to maintain. Behaviour must not change.

In WifiAndLocatePunchStatusAreaView.locateResult, the switch on msg.getLocateType() treats 61, 66 and 161 as a usable fix and checks geo points and wifis. For 167 it updates only the remembered locate status while wifi matches. For 62 and 63 it checks location permission. The same literals appear in LocatePunchStatusAreaView and in PunchOutStatusAreaView's if-chain, so the meaning is duplicated and undocumented. I'll reference named constants on LocationMsg (GPS, network, off, failed). That class is the type every view already receives, so it is the natural home for the values. A separate constants class, or an enum, would mean more churn in the switch statements.

The constants must keep exactly the same int values, and they must be compile-time constants, or they won't be legal as case labels. I'm leaving 66 and 63 as literals for now, since I'm not sure of their meaning. All three views need the edit together. A test should feed each code (61, 66, 161, 167, 62, 63) and check that the resulting status matches today's behaviour.